Scope creation through the UI fails quietly. When a Selenium step goes wrong while creating a scope, the error is only logged, and the task then goes on to report the scope as "created correctly". Errors while adding scopes to a new scope set are only printed. A subnet mask that is not in the known mask table crashes with an unclear error instead of being reported. Callers need these failures raised as task errors, with useful messages, so broken runs are not reported as successes.

Right now the catch block in the scope-creation step compares the exception message with one specific "element not found" text and logs that the scope doesn't exist. Then it falls through. Whatever the failure was, execution continues to selectPopUp and logs "created correctly". createScopeSet has the same pattern around createScopes: it calls printStackTrace and moves on, so createScopeSet returns normally even though its scopes were never added. Its Javadoc even says exceptions from that step are "only printed".

In both catch blocks I'll keep the existing logging and printing, then throw a TaskException that includes the original exception and, in createScopeSet, the scope set name. Both methods already declare TaskException, so callers need no signature changes. The Javadoc on createScopeSet should now say the error is printed and rethrown. I considered rethrowing only for unexpected messages, but the matched "not found" case is still a failed creation, so it should throw as well.

The mask check is broken. It unboxes ScopeSetStub.masks.get(subnet.mask) and compares it with 0. For a mask missing from the table, get probably returns null, and the unboxing throws a NullPointerException before any TaskException. The message would also print the looked-up value, not the mask. I'll test with containsKey and report subnet.mask itself. One side effect is that a mask that maps to 0 is no longer rejected; it just sends no right-arrow presses. That seems to be the intent, but the table's values still need a look. Tests should check three things: an unknown mask gives a TaskException naming the mask, a failing Selenium step throws instead of logging success, and a failing createScopes surfaces from createScopeSet.